The NG task record list, and likewise the back-pick record list, register with EventBus in initView but unregister only when the fragment itself is destroyed. When the fragment's view is torn down while the fragment survives, posted refresh events can reach a list with no live view. Registration should follow the view's lifetime.

TaskNgRecordFragment registers itself on the default EventBus in initView, which runs when the view is built. It unregisters in onDestroy, which belongs to the fragment's lifetime, not the view's. When a fragment in a pager or back stack loses its view but is kept alive, it stays registered. Refresh posts from TaskNgFragment or BackPickFragment then reach a subscriber whose mBinding points at a dead view. Also, when the view is rebuilt, initView probably calls register a second time on an object that is still registered, which EventBus likely rejects.

I'll move unregister to onDestroyView so it is symmetric with where register happens. I'll also fix the comment that names the paired callback. BackPickRecordFragment has the same pattern and needs the same edit. A test should destroy and then recreate the view while the fragment is kept, and check that no exception is thrown and that one post triggers exactly one reload.